RKActivity manages fragments and the action bar through calls with short, unclear names such as d0(), H0(), i(), s(), y(), j(), i0(), t(), B() and v(). Nobody can tell from reading it what these calls do: whether back navigation pops the back stack, whether a transaction replaces or adds, whether a commit tolerates state loss. This makes back handling, the loading screen and the card content screen hard to review and risky to change. The activity should use the readable, documented FragmentManager, FragmentTransaction and ActionBar methods, with exactly the same behaviour it has today.

Today RKActivity works through opaque method names for its FragmentManager, FragmentTransaction and ActionBar calls. The toolbar navigation handler checks d0() > 0 and then calls H0(), or falls back to onBackPressed(). Both the loading-fragment path and the card-content path start a transaction with i(), call s() with the container, fragment and tag, call y(TRANSIT_FRAGMENT_OPEN), and finish with j(). onBackPressed walks the list returned by i0() looking for a visible BackPressHandler. The action bar setup calls t(true), B(true) and v(true). The logic works, but the intent is hidden, and a reader has to guess what each letter stands for.

The fix is to name each call after what it actually does: getBackStackEntryCount() and popBackStack() for navigation, beginTransaction(), replace(), setTransition() for transactions, getFragments() for the back-press loop, and the display and home flags on the action bar. I don't want to wrap the short names in helper methods or add comments next to them. That would keep the unreadable calls in place and add a layer on top. Calling the public API directly is simpler, and it matches how the sibling activities and LoadingFragment are being cleaned up.

The main risk is getting the mapping wrong, so I check each call against the library instead of assuming a letter means the same thing everywhere. The commit in this file is j(), and in RKActivity's two transactions that behaves as commitAllowingStateLoss(), not commit(). Some other classes use i() for their commit, and I must not flatten that difference, because a plain commit could throw if the state has already been saved. The same care applies to v(): in this activity v(true) corresponds to setHomeButtonEnabled(true), while elsewhere v(false) turns off the title display. I map each call by what it does here. The tags "loadingFragment" and fragmentTag must stay exactly as they are, because later lookups probably depend on them.

Other places use the same opaque calls: HOMainActivity, RefundTransactionActivity and LoadingFragment. They need the same treatment in the same pass so the codebase stays consistent. Some r() calls elsewhere may still need a look to confirm whether each is replace() or something else.

A test should pin down that behaviour is unchanged. With a back stack entry, toolbar navigation pops it; with none, it calls onBackPressed(). A visible BackPressHandler that returns true still consumes the back press. Starting writing mode leaves a fragment tagged "loadingFragment" in rk_container. The normal path leaves RKCardContentFragment there under fragmentTag. Both transactions go through when they are committed after state has been saved. The action bar ends up with home-as-up, show-home and home-button enabled.